On the service bill screen, the button that sends a bill number for inquiry does nothing to stop input that cannot be a bill id. A 5-digit entry can still be submitted. The button should stay disabled until the entered number is a plausible bill id, so users cannot send inquiries that are bound to fail.

Today the BillsTest flow types BILL_ID into the BillNumberInput (R.id.et_bill_number) and presses the LoadingButton found under R.id.confirmButton, which leads to serviceBillPDPFragment. Nothing in that flow checks that the entered number is valid before the button becomes pressable. I want the button's enabled state to depend on the input, and I want to rename it to btn_inquiry, since "inquiry" describes what the press does better than "confirm". The layout id, and anything in the service bill fragment that refers to it, probably need updating as well. The validation belongs with the input and the button's state and is not a server round trip, so short input never reaches the backend.

The test should show that the gate works in both directions. Entering "12345", a 5-digit id, must leave inquiry.binding.primaryButton disabled. I wait with run.idle(300) first so any debounced or posted enablement logic has a chance to run before the assertion. Then entering the real BILL_ID must allow the press and reach the PDP fragment, which shows the button enables again once the input becomes valid.